When the external file location panel saves its changes, the property rows are built a second time and the table's property list is read again before the change list is filled. Each property should be created once, and every property should still go on the change list.

At this point the code marks the owning file as changed. It then calls createProperties() again and re-reads this.list from externalTable.getProperties() before looping over the list to add each Property to the change list. The comment on that second call claims the earlier loop flags existing properties as "true" in propertyList, so nothing is duplicated. But createProperties() already runs earlier in this method, and this.list is already read after it. The second call is therefore redundant at best. At worst it adds rows again if propertyList doesn't mark the ones the first call made, and I still need to check that. The extra read is also the only place here that swallows an exception with printStackTrace.

I'll drop the second createProperties() call and the re-read, and leave a comment saying the earlier list already holds every property. I'm not adding flag bookkeeping to make the second call safe, because the loop needs nothing that call provides. The loop over this.list and its adds to the change list stay as they are. One thing still needs checking: that no branch reaches this loop without going through the earlier createProperties() and list read. Otherwise this.list could be stale or null. A test should save a table that has both existing and new properties. It should then assert that each property appears exactly once on the table and that every one of them is on the change list.